The game board view has some readability problems that make it harder to maintain. When a player has no legal moves, the notice text is wrapped in needless `new String(...)` copies. Some local names are unclear or misleading. The `GameActivity` reference is called `xActivity` in two places. The setup thread that shuffles opponent layouts is held in a variable named as if it were an AI thread. I want this view cleaned up so the names say what things are and the string handling is plain. The game must behave exactly as it does now.

In the "no legal move" branches for `player_num` 0 to 3, the code builds a message with `what = 2` and sets `obj` to a fresh `new String(...)` copy of a literal such as "你无棋可走！". The handler probably only reads the text to show it, so the extra copy adds nothing. I'll assign the literals directly. That only matters if some code compares `msg.obj` by identity, and that seems unlikely. The handler for `what == 2` still needs a quick look to be sure it doesn't compare by reference.

In the button handling, the setup thread for the "start" path is named `boardAiThread`. That name is misleading, because `BoardSetupThread` shuffles and rotates the starting layouts; it doesn't play moves. I'll rename the local to `setupThread`. The `GameActivity` casts under "返回主页" and in case 2 of the later switch both use `xActivity`, and it's unclear what the "x" means. I'll rename both to `gameActivity`. These are method-local names, so nothing outside this file depends on them. The casts themselves and the calls to `showMenu()` stay as they are. I'm not touching the odd `endsWith` label comparisons here, because changing them would alter matching behavior and that isn't the goal.

The same cleanup goes into `BoardSetupThread`. Its `placeHolder` array becomes `layouts` and the `moreCrap` loop flag becomes `searching`. The unused `Placeholder` instance and its import are dropped. The redundant second `new BoardUtil()` is also removed, since `mergeBoards` is called statically afterward. The rotation counts and the merge order stay the same.

Since nothing should change functionally, a test would check three things. The no-move notice for each `player_num` still posts `what == 2` with the same text. The surrender and skip buttons are still disabled when setup starts. Both paths to the menu still call `showMenu()`. A build check confirms no leftover references to the old local names.